The "mine" page for business accounts and its card views take a `MineRepository`, but their setters and fields still call it a "client factory". Nothing produces clients. The object is used directly to fetch number values and gray status. The mismatch misleads anyone wiring up a card and makes a null or missing repository harder to trace. The setters, and the fields behind them, should be named after what they actually receive. Behaviour must not change: the same repository reaches the same cards, and a card without one still skips its remote fetch.

Today `CustomBusinessMinePageView` exposes `setMineClientFactory(MineRepository)` and stores the value in a private field called `mineClient`. When it builds cards from component info, it hands that field to each card through the card's own `setMineClientFactory`. This covers the roll notification card ("msg"), the four member data card styles, the store service card ("storeMan") and the order card ("order"). Inside the cards, the field is usually `mineClientFactory`, and it is used directly as a repository. The data card styles call `fetchNumValues`, the store service line buttons call `fetchGrayStatus`, and the roll notification card copies it into a local before fetching.

There is no bug in the logic. The problem is vocabulary. Every signature already says `MineRepository`, yet every setter name says "client factory". That suggests an extra layer that does not exist. The roll notification card's doc comment even tells readers to look for `setMineClientFactory`. I want the names to match the type, so the setter is the one place where the repository gets injected.

I'll rename each card's setter and backing field to the repository name, and rename the page view's public setter the same way. In the page view I'll keep the private `mineClient` field as it is. It is internal, it is already shorter and not misleading, and leaving it alone keeps the edit to the public surface and the call sites. I'm not adding a deprecated alias under the old name. The callers are inside the project, so a clean rename is clearer than carrying two names. The compiler will flag any caller I miss.

Behaviour must stay identical, so the null checks need care during the rename. Style1, Style2 and Style4 return early from `loadNumValues` when the repository is null. The line buttons view returns when the repository or `btnInfo` is null. The roll notification card returns before fetching when the list is not manual and no repository is set. Each guard must now read the renamed field. A half-renamed file would not compile, so that risk is low, but I'll read each guard to be sure.

The rename also has to reach code beyond the cards this page view builds. `BusinessMineStoreServiceCardView` forwards its repository to each `BusinessMineStoreServiceLineBtnsView`, so that hop and the line view's setter change too. Style3 and the order card need their setters renamed to match these call sites, and Style2 has more uses further down its second fetch that need the same treatment. Whatever creates `CustomBusinessMinePageView` and calls its setter, probably a fragment, also needs updating, and I still need to search for it. A project-wide search for `setMineClientFactory` and `mineClientFactory` should come back empty afterwards. That search should include comments like the one in the roll notification card.

For verification, a clean build is the main signal, since the change is purely about names. If view-level tests exist or are cheap to add, two cases are worth pinning down. First, a card given a repository through the new setter actually calls `fetchNumValues` or `fetchGrayStatus` with the configured ids or the "Order"-suffixed key. Second, a card left without a repository makes no call and leaves its values untouched. Those two cases show the rename kept the injection path and the null-skip behaviour intact.